The base web activity for device control pages no longer builds against the current device, view-model, event and utility classes. Several of those classes now expose properties instead of getters, have nullable fields, are generic, or have renamed members; OTA progress is now reported as an index and a count. The activity, and subclasses such as the S7 watch pages, must compile again against these APIs. Behaviour must stay as it is: H5 bridge calls, static-info replies, OTA download paths and progress updates, connection-status reporting and file downloads. Device control pages cannot ship until this is fixed.

Right now `BaseDeviceControlWebActivity` calls into its collaborators with the shapes they used to have. It passes `content.data` straight into `handleAppToH5Control`. It calls `replace` directly on `mWatchInfo.productGeneraVersionName`. It casts `event.data` to a raw `CommonDeviceStaticInfoDataEvent`, calls `mViewModel.getUserDeviceBean()`, reads `progress.current` and `progress.total`, and reads `mDeviceControl!!.deviceId` as a property. It also runs the download work through `ThreadUtils.M` with a `ThreadUtils.f_2` task. Those two names are unclear, and the thread utility now offers `executeByIo` and `Task` instead. The types around all of these have moved on, so each of these sites fails to compile.

The cause is on the other side of each call. The bridge payload's `data` is now nullable, and so is `productGeneraVersionName`. The static-info event now takes a type parameter. The view model exposes `userDeviceBean` and `mDeviceControl` as properties. The device control exposes `getDeviceId()` as a function. The upgrade progress bean names its fields `index` and `count`. The sibling watch activity and the S7 activity make the same kind of adjustment (`mDeviceControl`, `containerLayout`, `cacheDialPath`, `currentId`, `index`/`count`), so I follow the same pattern here.

I want to adapt the call sites rather than add shims such as getters or aliases back on the view model and beans. Shims would leave two ways to reach the same state, and the subclasses are already moving to the new names. For the nullable bridge payload I fall back to an empty string. That keeps `handleAppToH5Control` non-null and hands it an empty functionCode, where before it would have thrown. For the static-info event, a star projection is enough, because the code only serialises `returnBean.data` with Gson and never needs its concrete type. `DeviceViewModelFactory` now takes a type argument, so I pass `T` through. The final cast to `BaseDeviceControlViewModel<T>` stays unchecked as before.

There are edge cases. With the safe call on `productGeneraVersionName`, a null value no longer throws, but string concatenation turns it into the literal "null" inside the OTA cache path. That needs a look, and probably a proper fallback later. It is not something to rely on. The progress expression keeps its shape: `index` over `count`, times 100, truncated by `toLong`. A zero `count` therefore still gives Infinity or NaN before conversion, which is the same risk the watch activity's comment describes. The `lastProgress != progress` guard means repeated identical values are still dropped.

Other things have to change alongside this. The S7 and base watch activities need the same renames. The `DialInfoBean` list now holds items with an id and a type code, so any code that builds the H5 dial list from `dataList` probably needs to read `id` and `type.code` rather than treat the entries as strings. Other users of `getUserDeviceBean`, `deviceId` or the old progress field names probably need the same treatment, and I should search for them across the project.

A test should check that an upgrade event with a given `index` and `count` produces the expected truncated percentage and forwards it only when it differs from the last value. It should check that a static-info event sends the Gson form of its data to `appToH5`. It should check that a bridge call with no data reaches `handleAppToH5Control` with an empty string, and that the connection-status bean carries the id from `getDeviceId()`. The download path should still run its work off the main thread through `executeByIo`.